The auth callback types in the firebase_auth_api package have opaque names: a0_2, i0_2 and p0_2, with methods o, zza_2, c and a. This makes KeyHandle and its callers hard to read and review. Those types should get descriptive names that say what they do. Behaviour must not change: replies still go to the callback, and failures go to the owner when it takes failures, otherwise to the callback.

KeyHandle wraps a posted auth request's reply. It implements the response-callback interface currently named p0_2. A reply (an i0_2) goes to the optional a0_2 callback through c. A failure message goes to the owner if the owner is itself a p0_2, and otherwise it is turned into a Status through StatusFactory.fromMessage and passed to the callback's a. With those names, nobody can tell which method is success and which is failure without tracing through the code. I am renaming the interface to ResponseCallback with onResponse and onFailure. The response type becomes AuthResponse, and the callback type becomes ApiCallback with onResponse and onFailure.

These are shared types, so every implementer and import in the project has to move with them. That includes DynamicHolder, MultiRoleHandler and the reply tests, and probably more classes beyond those. I am only renaming, not restructuring. The owner `as?` check and the null-safe callback calls stay exactly as they are, so a null callback still swallows replies, and failures when the owner does not take them. Existing tests that check a failure reaches either the owner or the callback's Status message should keep passing under the new names.